When an H5 page asks the app to close all pages (call type 2 through `callFromH5`), the web bridge uses a separate generic activity utility. The rest of the app uses its own activity manager. Closing everything should follow that same tracked activity stack so both agree on what is open.

Right now `WebInterface.callFromH5` sends call type 2 to `ActivityUtils.finishAllActivities()`. Everything else that reasons about open activities goes through `LocalActivityMgr`: the top activity for toasts and bootstrap, the count for language recreation, and the creation listener for restore detection. That manager's API is being made uniform across its callers. Having a second tracker decide what "all activities" means risks the two disagreeing. For example, the bridge might close a set that `LocalActivityMgr` still believes is alive, or the reverse. I'd rather have a single owner, so type 2 should call the manager's own finish-all. The `ActivityUtils` import then goes away here. Other callers of `ActivityUtils.finishAllActivities` probably deserve a look too.

There is one edge case to check. JS bridge calls may arrive off the main thread, so I need to confirm the manager's finish-all is fine with that, as the old helper presumably was. The web page that makes the call is itself among the activities that get finished. A test should pin down two things. First, `callFromH5(2, …)` finishes every activity `LocalActivityMgr` tracks, including the host page. Second, other call types such as 3 behave as before.